When a note list has no footer, the diff callback misclassifies the last position. It is not treated as a regular note row, so items there may not be compared properly when the list updates. The last row should be handled like any other note whenever no footer exists. The trashed-notes list has the same problem.

The view-type helpers for the old and new lists check position 0 first and return the header type only if a header is present. Next, an else-if matches the last position and returns the footer type only if a footer is present. When the list has no footer, the last position still enters that branch, the inner check fails, and control never reaches the branch that handles ordinary note rows. The last note is therefore never classified as a note. I fix this by requiring the footer flag in the else-if condition itself, so a footerless last row falls through like any other item. The inner footer check becomes redundant, but it is harmless, so I leave it.

The header branch has the same shape at position 0 and needs its own look. The old-list helper compares against getNewListSize() and the new-list helper against getOldListSize(), which is unclear and also worth checking. TrashedNoteDiffCallback has the same helpers with return codes 4 and 5 and needs the same guard. A test should diff two lists without a footer that differ only in their last note, and check that the change is reported.